The investment-strategy article use cases no longer compile. Their domain models (the stock tag, the article detail with its timestamps, long-term trend and related types) now use different field names, so the mappers that build them need to follow those names. That way the module builds again and behaves exactly as it did before.

In GetInvestmentStrategyArticleUseCase, the mapper builds InvestmentStrategyArticleItem.StockTag with code, name and type. It builds the article detail with createdAt and updatedAt. Both timestamps pass through takeIf { it > 0 } and then getTaiwanTime. The target models probably expose id, name and commodityTagType on StockTag, and createTime and updateTime on the detail, so these named arguments no longer resolve. I could add compatibility aliases to the models. But the sibling use cases (the by-author pager and the list builder) are being moved to the same names, so renaming the call sites is the consistent choice.

Only the argument names change. The value expressions stay identical, including the takeIf { it > 0 } guard, so a missing, zero or negative timestamp still becomes null. The filtering that turns an unresolved tag into null is untouched. Any other callers that read the old property names still need a look. A test should assert that the tag id, name and type carry through, and that non-positive timestamps map to null.